The public method on MenuIntro that makes the first card after loading a game mode start fully black and fade in is misspelled "initiInBlack". GameScreen's own method is spelled initInBlack. The misspelling makes the pair hard to search for and easy to mistype. The name should be corrected everywhere it appears, including comments.

MenuIntro.initiInBlack calls setBlack(true) and sets fade to 1. The render path then lowers fade by the frame delta down to zero, and drawForeground draws a black overlay while fade is above zero. Its only behavioural problem is the name: the extra "i" breaks the match with GameScreen.initInBlack, which simply forwards to it. I rename the method to initInBlack rather than adding a correctly spelled alias. An alias would leave two names for one thing. The only caller I know of is GameScreen, so a clean rename is cheap. I will still search the project for any other callers, since a missed one would fail to compile rather than fail silently.

The Javadoc on the fade field and the comment on drawForeground both mention the old name, so they need the same fix. Nothing else changes: the method body, the fade arithmetic and the overlay drawing stay as they are. There is no new behaviour to test. A successful compile of GameScreen against the renamed method is the check that matters.